The waveform panel's lead counts and its compact-view rule are expressed in confusing terms. It reads sample, step and width values where it means the number of leads, the number of available leads and the number of grid columns, and other classes use the same misleading names. The code should say "leads" and "columns" throughout. Compact view must turn off for single-column layouts in the same way the view options panel disables its compact button.

Today the panel sets signalCount from subsignalConfig.getSampleCount() and the number of available subsignals from getStepCount(). These names describe the layout's leads as if they were samples or steps, so it is easy to mix them up with real sample data. Compact view is computed in two places in this file. Both require the action to be selected, the compact button to be enabled, and channelState.getSettings().getWidth() != 1. The comment states the rule as "a channel count other than 1". What it really depends on is whether the grid has a single column, and ViewOptionsPanel disables the compact button on that condition as well as for median signal types. So I want both compact checks to read channelState.getLayout().getColumns(). The leads become getLeadCount() and getAvailableLeadCount(). That way the panel and the options panel test the same quantity rather than a width value that happens to hold the same number.

The rename has to run through every caller at once. That includes the renderers, the overlay, LeadCalculator (which also sets the count to 12 in twelve-lead mode) and the lead actions. In the lead actions, the lock flag is written through setVisible, which should be setLocked, and setValues should become setLeadIndices. LeadLayout needs the available-lead accessor declared. A test should check that compact view stays off for a one-column layout even when the action is selected, that it turns on for multi-column layouts, and that the two compact checks agree.